The service info panel no longer lines up with the code around it. Its overrides use method names that don't match what the view contract and presenter call. Several imports point at packages or class names that don't supply what the panel uses: the view-binding delegate, the service info item and view types, and the click helper. The panel should build again and implement the current contract for showing service info and handling the log-file outcomes. Behaviour must stay the same, because this screen is where users gather and share diagnostic logs.

Today `PlusServiceInfoView` overrides `showServiceData`, `sendLogs` and `showSaveLogsError`. It imports `ServiceInfoItem` and `ServiceInfoView` from `servicedata`, `doOnClick` from `viewutils`, and a binding delegate called `i_2` from `androidx.appcompat.widget`. It is unclear why that last name sits in that package. The delegate the project actually uses is `binding.ViewBindingDelegate`. The item model and view contract live in `serviceinfo` as `PlusServiceInfoItemModel` and `ServiceInfoUi`, and the click helper is `clicks.setClickListener`. Because the contract now names its callbacks `showServiceInfo`, `onLogsFileCreated` and `onLogsCreationError`, the current overrides no longer override anything.

I could rename every usage in the body to the new type and function names. Instead I'll alias the imports, keeping `i_2`, `ServiceInfoItem`, `ServiceInfoView` and `doOnClick` as local names. That keeps the edit to the import block, the three override signatures and the one call in `onAttachedToWindow`, and leaves the adapter, click wiring and binding code untouched. The adapter's `LogItemViewHolder` uses the same `i_2` delegate, so its import gets the same alias. I'll also make it `internal` to match this class's visibility. Any other callers of the old method names probably need a look too.

The method bodies don't change. `showServiceInfo` still clears the pending jobs, adds the new list and calls `notifyItemRangeInserted(0, size)`, so an empty list reports nothing. A failed share still toasts and ends loading, and on success loading stays on until the window regains focus. The error path still shows `plus_sdk_service_info_save_logs_error_notification`. In `onAttachedToWindow`, `attachView` must still run before `presenter.view` is cast to `ServiceInfoView`, and that cast now calls `showServiceInfo`. A test should check that three items are reported inserted at positions 0 to 2, that an empty list reports nothing, and that `onLogsCreationError` surfaces the error message.